The expiration time of a send-transaction-code result is unreliable. After the object is passed through a Parcel, for example between activities, the expiration date is gone. Parsed timestamps also move with the device's time zone, when the service's values should be read as UTC. And parsing a response should never try to load external resources the XML refers to. The result should keep its expiration intact, read it consistently on every device, and parse without outside lookups.

The Parcel constructor of SendTransactionCodeInformation reads only mErrorInfo and mAdditionalInformation, and writeToParcel writes only those two. So mExpirationDateTime is dropped whenever the object is parcelled and comes back null on the other side. Date implements Serializable, so I can write it with writeSerializable right after the two parcelables and read it back in the same spot, casting to Date. The read order has to match the write order exactly. A null expiration is written and read back as null, so an instance with no expiration still round-trips.

For the timestamp, the code picks a SimpleDateFormat in one of two branches, and the visible fallback is "yyyy-MM-dd'T'HH:mm:ss", which has no zone designator. Without a zone set, the formatter uses the device default, so the same string gives different instants on different devices. I will set the formatter to UTC once, after both branches, so either pattern is covered. The service probably sends UTC. If the other pattern carries an explicit offset, the parsed offset still wins, so this does no harm there.

The SAXBuilder is used with its default entity handling, so a DOCTYPE pointing at an external DTD or entity could trigger a lookup. I will give it an EntityResolver that returns an empty InputSource, so parsing stays local and quick. Tests should cover a Parcel round trip with both a set and a null expiration, show that parsing the same string gives the same epoch millis under different default time zones, and check that a document with an external DOCTYPE still parses.